Two problems in how the gateway's event sockets behave. First, a wildcard subscription is too loose: the part of the subscribed topic kept before the wildcard is too short. So it probably matches any topic sharing those leading characters, not only topics under that level. Second, adding a listener while all listeners are being removed can leave a newly opened socket running and untracked. Both lead to stray or unwanted events, so both should be fixed.

Today the wildcard check strips the whole WILDCARD suffix from topicSubscribed and tests topicsArrived.startsWith on what is left. If WILDCARD begins with a separator, as seems likely but needs a check, that separator is lost and unrelated sibling topics with the same leading text match. I want to keep one more character of the subscribed topic: the length minus WILDCARD.length() plus one. That keeps the separator in the prefix and leaves the trailing marker off. This only makes sense if WILDCARD is longer than one character; with a single-character WILDCARD the prefix would keep the marker itself. So I need to confirm the constant's value. Tests should pin down that a wildcard subscription matches a topic one level below it and rejects a sibling that only shares leading text.

For the socket, the code opens it with wsfactory.newWebSocket outside any lock and only later puts it into websockets inside synchronized (this). The existing comment already admits that removeAllEventListeners can run in between, miss the new socket and leave it open. I will build the request, including the gateway access token fetch, before taking the lock, so a slow token call does not block other callers. Then I will open the socket and store it within one synchronized block, so the remover either runs first or sees the socket and closes it. I will rewrite the comment to match. A concurrency test should add listeners while calling removeAllEventListeners and check that no socket is left open and unclosed.